The method on TaggedDispatcher named clampTimeUs reads as if it only clamps a microsecond time. It actually turns a time into a sample index, capped at the stream's length. The name misleads callers and readers and should describe the conversion it performs.

Today clampTimeUs takes a time in microseconds and switches on kind. Kind 8 treats target as StreamMetadata, and every other kind expects ExoStreamMetadata. Its doc says 500000 µs at 44100 Hz gives 22050, multiplying before dividing to keep sub-second precision. The tests also show it stops at the last index: a 100000-sample stream given 10 seconds yields 99999, and a 1000-sample stream yields 999. So it returns a sample index, not a clamped time. The name hides the unit change, and a caller could easily pass the result back as microseconds. I'm renaming it to timeUsToSampleIndex and leaving the behaviour alone.

Because it is an override, the interface or base class that declares it has to be renamed too. So do all its other overrides and call sites, which I still need to search out. The test should keep the same three expectations under the new name. That covers the conversion, the upper bound for kind 8, and the non-8 path.